Colors across the camera UI are often given as bare integer literals. White text and strokes are written as -1, and transparent backgrounds or erased bitmaps are written as 0. Readers have to know the ARGB packing to see what color is meant, and some call sites carry comments just to explain it. The zoom bar's big value text is one of these. Color values should read as named colors so the intent is plain at a glance.

In the zoom bar renderer, the large zoom value TextView tagged "zoom_big_text" gets its color from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The trouble is readability: the number hides the intent. Elsewhere the same literal has a comment added just to say "-1 is opaque white." I want to replace it with Android's built-in Color.WHITE, which has exactly the same value, so nothing changes at runtime. That also means I should not define a local constant or a color resource here; the framework name is already the one every Android reader knows.

The file needs an import of android.graphics.Color. The same cleanup applies to the other renderers, views and utilities that pass -1 to setTextColor, setColor or setBackgroundColor. It also applies to places that pass 0 as a color, such as setBackgroundColor or eraseColor, which become Color.TRANSPARENT. I can't simply search for every -1 or 0, because many of those are not colors. Since the values are identical, the test only needs to confirm that the zoom text still renders opaque white.